When the user leaves the speciality questions screen, its view model is cleared, but only the last network request it started gets cancelled. Any earlier request started by getQuestions or by the pre-call save keeps running in the background, and when it finishes it still touches the view model's state. Clearing the view model should stop every request it launched, no matter how many were started or in what order. The same should hold for the other screens' view models that follow this pattern.

Right now getQuestions and the pre-call save each build a fresh CoroutineScope from Dispatchers.IO and the error handler, then store the launched Job in the single `job` field. Each call overwrites that field, so onCleared's `job?.cancel()` reaches only the last launch. Because every scope is brand new and has no parent, nothing else holds the earlier jobs. Those coroutines outlive the view model and still post results on Main when they finish.

I want one parent for all of these launches. I'll add a SupervisorJob to the view model and put it into each scope's context, so every launch becomes its child. Then onCleared cancels that parent. I'm choosing a SupervisorJob over a plain Job on purpose. With a plain Job, one failed request would cancel the parent and every later launch would be dead from the start. The handler is in the scope's own context, so it should still see each child's failure under a supervisor. viewModelScope is the other obvious route, but it would mean reworking every launch and the dispatcher choice. Adding the parent keeps the per-call scopes and the handlers as they are.

I'll keep the `job` field and its cancel in onCleared. Cancelling it again is harmless, and other code may still read it. I'll rewrite the comments on the field, getQuestions and onCleared so they no longer say only the last launch is cancelled. TodayViewModel, WaitingRoomViewModel, SelsaRoViewModel and SymeMexViewModel use the same pattern, so they get the same parent. A test should start two requests, clear the view model, and check that both jobs are cancelled. It should also check that after one request fails, the next call still runs.